The FrSky telemetry evaluator tells listeners what changed by firing bare numbers such as 106, 108, 109 and 110. A reader has to know the MSP command table to see that these mean GPS, attitude, altitude and analog/battery updates. A mistyped number would fail silently, and the same magic numbers appear in the Mavlink evaluator, the MSP decoder's timeout rule and the MultiWii reply switch. I want every one of these places to refer to the MSP commands by name. Behaviour must stay exactly the same: the same listener IDs fire for the same frames, and the same timeouts apply.

Today FrskyEvaluate decodes each FrSky frame into the shared flight-controller state and then calls fc.MSPListenerFire with an integer literal. The accelerometer and heading frames fire 108. Current, VFAS and fuel fire 110. The altitude frame and FSSP_DATAID_GPS_ALT fire 109. The satellite count, the latitude/longitude frame and FSSP_DATAID_SPEED fire 106. The listeners elsewhere react as if a real MSP reply with that ID had arrived, so these numbers are a contract with the rest of the app. Nothing in the file says what that contract is, so the meaning lives only in the reader's memory.

The fix is to use the named constants from the MSP Constants class through static imports. 108 becomes MSP_ATTITUDE, 110 becomes MSP_ANALOG, 109 becomes MSP_ALTITUDE and 106 becomes MSP_RAW_GPS. Each call site then shows which screen or listener it is meant to refresh. If someone picks the wrong category, that is visible in review rather than hidden behind a digit.

I considered two other options. MavlinkEvaluate already uses a trailing comment, "// MSP_ATTITUDE", next to its 108. That style documents the value but cannot stop the comment and the number from drifting apart, so I am replacing it there too. I also thought about writing Constants.MSP_ATTITUDE in full or adding small per-category fire helpers. The fully qualified form is noisier across roughly a dozen call sites. Helpers would add indirection for a purely cosmetic gain. Static imports keep each call as short as before.

The constants must hold exactly the values the literals had. Otherwise listeners that switch on the ID stop updating, and nothing breaks loudly. I need to check that MSP_ATTITUDE is 108, MSP_ALTITUDE is 109, MSP_ANALOG is 110 and MSP_RAW_GPS is 106. The same check applies in the other files. MSPDecode's getTimeout gives IDs 250 and 68 four times the normal timeout, which should become MSP_EEPROM_WRITE and MSP_REBOOT. MSP_MultiWii's evaluateCommand switch uses 113, 122 and 114, which should become MSP_BOX, MSP_NAV_CONFIG and MSP_MISC. Those switch case labels only compile if the constants are compile-time constants, so they probably need to be static final ints set from literals. I still need to confirm that in Constants itself. If a name resolves to the wrong number, a case label could collide or a timeout could silently revert to the normal value.

The rest of FrskyEvaluate stays untouched. The scaling arithmetic, the integer-versus-float division, the satellite offsets for values at or above 1000 and 2000, and the default branch that logs unknown frames are not part of this change. The cells, T1, ASPD and similar cases that fire nothing still fire nothing. A leftover literal anywhere else in the project would not break anything, but it is worth a quick search so the cleanup is consistent.

A test should pin down the mapping rather than the spelling. It should feed FrskyEvaluate one frame of each handled data ID and record which ID MSPListenerFire receives. It should assert 108 for the accelerometer axes and heading, 110 for current, VFAS and fuel, 109 for both altitude frames, and 106 for satellites, position and speed. A second small check should assert the numeric values of the constants used across these files, including 250 and 68 for the long-timeout commands.